In the forgot-password screen, the phone number passed on to the verification-code screen is read from the input field again after the "has mobile" check finishes. If the user edits the field while that check is running, the next screen gets a number that was never validated. The number checked and the number forwarded should always be the same.

Right now, once the captcha matches, the click handler trims the text from `phone` and passes it to `hasMobile`, which probably starts the async `HasMobileTask`. When the result arrives, the success branch builds the Intent for `WriteCodeActivity` with flag "2". For "phoneNum" it reads `phone.getText()` again. Those are two separate reads with a network round trip between them. So the field can change in the gap, and the code screen would then act on a number the server never confirmed. It could even be empty.

I'll hold the trimmed value in a field, `phoneStr`, when validation passes. I'll pass that same value to `hasMobile` and use it for the extra. Disabling the input while the task runs would also work, but it touches more UI state, and it's fragile if the activity is recreated. A test should edit the field after tapping submit and check that "phoneNum" still carries the number that was submitted.